The bind-flow helper still takes the old account auth object and opens its fallback web page through the old JS web view service. The flavour interface now hands over the binder's auth info, and navigation is meant to come from the core API bridge. The helper needs to follow both, so an unbound account on an activity still reaches the bind web page.

Right now `BindCoreHelper.checkBind` takes an `account.AuthInfo`, logs it and reads `auth.isBind`. With no activity it opens nothing, and neither the phone lookup nor the callback runs. When the flow falls back to the web page, the code takes the context as an activity if it is one. It then pulls `JsWebViewService` from `ServiceLocator` and calls `toJSSupportedWebView(it, url)`. The flavour interface's `handleBinderByApp` now passes a `binder.BinderAuthInfo`, so the helper's signature has to take that type. I still need to confirm that it exposes `isBind` the same way, which it probably does since the logging only reads that field. Callers such as `FlavorApiImpl.handleBinderByApp` must pass the new type through.

For navigation I could keep the locator lookup, but navigation in this move is meant to go through `CoreApiManager`. So I fetch `NavigationUtilApi` from `CoreApiManager.getInstance()` and call `toJSSupportedWebView` on it. That lookup can return null when nothing is registered. I guard it with a safe call, so a missing registration means no page opens instead of a crash. The null-activity case is unchanged, since it still only acts inside `activity?.let`. A test should register a navigation implementation with `CoreApiManager` and build a real activity. It should then call `handleBinderByApp` with a default, unbound `BinderAuthInfo` and the bind URL, and assert that the web page for that URL is opened.